Opening any password sign-in screen makes a fresh configuration request to the sign-in service on the main thread. This can stall or freeze the UI while the request runs, and it is repeated every time a screen appears. The configuration should be fetched once, off the main thread, when the login flow starts, and screens should no longer block on it.

Right now PasswordLoginBaseFragment.updateAppConfig() calls AppConfigure.update() directly. That method probably goes to the network, and it runs on the main thread each time a password screen sets itself up. That is the cause of the stall, and of the repeated fetches too. LoginActivity already has FirstScreenTask, an AsyncTask whose doInBackground gets the SIM numbers and asks the sign-in service about each one before the first screen appears. The screens' configuration is also a question for the sign-in service, so the natural move is to fetch it there first. Then it is in place before any fragment is shown. I prefer this to giving each fragment its own background task, which would still repeat the request and would race the screen's first render.

updateAppConfig() stays in place as a hook so subclasses keep their override point. It becomes empty, and its comment says the configuration is read by LoginActivity. I still need to check how AppConfigure behaves on failure. If update() fails in the task, screens should fall back to whatever defaults AppConfigure already holds. A test should pin down that AppConfigure.update() runs inside FirstScreenTask.doInBackground and is never called during a fragment's updateAppConfig().